Two inconsistencies in the Pokémon tracking watchlist. When the last entry is removed while the custom list is being tracked, the mode drops to OFF in memory, but the saved config still holds the old mode after a reload. Clearing the whole watchlist also leaves the goals of its entries active, although removing a single entry drops its goal. Both paths should persist the new mode and drop goals the same way.

In PokemonTrackingManager, removing an entry already looks up the species' active goal and removes it. If the list is then empty and currentMode is CUSTOM_LIST, the mode is set to OFF. That switch is never saved, so the config on disk keeps the previous mode and probably brings CUSTOM_LIST back with an empty list on reload. The fix is a saveConfig() call right after the mode switch. clearWatchlist() clears the list and saves, but it leaves the goals alone. I loop over customWatchlist before clearing it, use GoalService.findActiveGoal on each resourceIdentifier, and call removeGoal on any hit. This copies what single removal does. Removing entries one by one through the existing path would also work, but it would save repeatedly and could trip the empty-list switch partway through.

The existing test has to be reordered. It currently checks that the goal survives a clear and is then followed by trackGoals. Now trackGoals must run before the clear. After the clear, the test asserts the mode is OFF, the list is empty, and GoalService.isTargetActive is false for larvee. The test also reads the config JSON from disk and checks that "mode" is "OFF" after the last removal.